The JDBC 4.x forwarding methods at the end of the prepared statement wrapper use placeholder parameter names like a0, a1 and a2. IDE hints, generated Javadoc and stack inspection therefore show nothing useful. For example, setBlob(int a0, InputStream a1, long a2) tells the reader nothing, while the same methods on java.sql.PreparedStatement have meaningful names. I want these parameters to carry the names the JDBC interface uses, so the wrapper reads like the API it implements. Behaviour must not change: every call still goes straight to the real statement with the same arguments in the same order.

The tail of BasePreparedStatementWrapper is a block of one-line delegates under the comment "JDBC 4.x, forwarded to the real object." Each one, such as setAsciiStream, setBinaryStream, setBlob, setCharacterStream, setClob, setNCharacterStream, the three setNClob overloads, setNString, setRowId, setSQLXML and setURL, takes its arguments as a0, a1 and sometimes a2 and passes them unchanged to realPreparedStatement. The logic is correct. The only issue is that the names mean nothing. Anyone reading the class, or getting parameter hints when calling through the wrapper type, sees a1 where they expect a stream, reader or value.

The cause is plain: the block was written with positional placeholders instead of the declared names from java.sql.PreparedStatement. The fix is to use the interface's own names. That means parameterIndex for the index, x for the generic value in setAsciiStream, setBinaryStream, setRowId and setURL, inputStream for setBlob, and reader for setCharacterStream, setClob and the Reader forms of setNClob. It also means value for setNCharacterStream, setNString and the NClob form of setNClob, xmlObject for setSQLXML, and length for the long arguments. Matching the interface exactly, rather than inventing names like "stream" or "index", keeps the wrapper consistent with the Javadoc users already know. It also avoids a second naming scheme that would drift from the JDK's.

I could consider collapsing these delegates into a dynamic proxy or a shared forwarding helper, since the code is so regular. That would change structure and dispatch for no gain. Plain explicit methods are what the class uses throughout, so I keep them and only rename. getParameterMetaData has no arguments and stays exactly as it is.

The edge cases are all about not breaking the forwarding. Each renamed parameter must be used in the call body under its new name, and the order must stay parameterIndex, then the object, then length. Overloads that differ only in Reader versus NClob, or in the presence of length, must keep their distinct signatures. Renaming cannot create a clash, because Java overload resolution ignores parameter names. Since names are not part of the binary signature, compiled callers and subclasses keep working. The only thing that could notice is code reading parameter names by reflection with -parameters. That seems unlikely here, but it is worth a quick look.

The same placeholder style probably appears in the sibling wrappers, so I rename those in the same pass for consistency. The callable statement wrapper's getters should use parameterName and parameterIndex. The result set wrapper should use columnLabel and columnIndex, plus type for getObject and iface for unwrap and isWrapperFor. The pooled connection's forwarding block should use names like executor, typeName and elements. Other wrappers in the project may share the pattern and still need checking.

A test should pin down that behaviour is unchanged. Wrap a mock or recording PreparedStatement, call each of these setters through the wrapper with distinct argument values, and assert that the real statement received the same index, object and length in the same order. This covers both overloads of each stream setter and all three setNClob variants. Such a test catches any swapped or mistyped argument introduced during the rename, which the compiler would miss when two parameters share a type.